In the contact-us screen, the handler for event 76 keeps the contact details in a local named `cm`. The two letters say nothing about what the variable holds, so a reader has to look back at the cast to follow the phone, website, mail and address checks. The variable should have a name that says it is the contact. Nothing else about what the screen shows should change.

For event 76, the handler casts `event.getData()` to a ContactModel and reads its phone, website, mail and address. For each field that is not empty, it makes the matching row visible and sets the text. Phone and website are underlined through `AppUtils.underline`, and mail and address are set as plain text. Rows are never hidden here. The short name `cm` is used eight times in this block, which makes the getter calls harder to scan. I am renaming it to `contact`, which describes what it holds without repeating the type name. Similar short or misleading locals elsewhere are getting the same treatment, such as `cc` becoming `monthCount` and `requestView` becoming `rowView`, so this fits a consistent cleanup.

The rename has to reach every use inside the case 76 block: the four `isEmpty` checks and the four setText calls. Missing one would either fail to compile or, if some other `cm` were in scope, read the wrong object. The variable is declared inside the switch case, so I should confirm that no other case in the same switch declares `contact`, since a clash would be a compile error. Behaviour stays the same. The existing comment still holds that the data must be non-null because the getters are called without a check. A quick check after the change is to send event 76 with some fields empty and confirm the same rows appear with the same text and underlining as before.